Two bow/arrow tests in EntitiesTest are disabled, because CheckArrowTypeShotProcedure is left out of the build. Its instanceof checks on the entity's item capability use a pattern on a generic type that our Java level rejects. Arrow swapping, the explosive-arrow behaviour and the Short/Long augments therefore go untested. The procedure should compile again and both tests should run and pass.

CheckArrowTypeShotProcedure tests the result of entity.getCapability(Capabilities.Item.ENTITY, null) four times, once for each of the first-arrow, crossbow, "Short" and "Long" branches. Each test is an instanceof pattern against ResourceHandler<ItemResource> that binds _cap. Per the disable reason, that form needs Java 21, so the procedure sits outside the build and two tests are switched off.

The smallest fix is to match on the raw ResourceHandler at all four sites. I don't want to restructure the procedure or add explicit casts. Inside each loop _cap is only used for _cap.size() and ItemUtil.getStack(_cap, idx), so dropping the type argument probably changes nothing beyond a raw-type warning. I still need to check that ItemUtil.getStack accepts the raw handler. I also need to confirm the procedure is put back into the build, which may be set up elsewhere. After that I remove both @Disabled annotations and the now-unused Disabled import. The tests should pin down the behaviour: an explosive arrow placed first is fired as explosive, a "Short" bow draws faster, and augments decide which arrows are swapped and how fast they fly.